The shake-impulse callback adapter and the other collectors in the update package implement the collector interface through the unclear names `e5.f_2` and its method `m`. That makes them hard to read and hard to connect with the coroutine flow APIs they actually serve. They should be expressed as standard kotlinx flow collectors and flows, so the code is readable and works with ordinary flow tooling.

Right now ShakeImpulseCallbackAdapter implements `e5.f_2` and FunctionAdapter. Its `m(Object, Continuation)` casts the value to ShakeImpulse, invokes the wrapped Function1, and returns Unit.INSTANCE without suspending. Its `equals` checks `instanceof e5.f_2` together with FunctionAdapter before comparing function delegates. The interface is clearly the flow collector contract under an unreadable name. Since the emit signature matches, I will implement `kotlinx.coroutines.flow.FlowCollector` directly and rename `m` to `emit`. A local alias or wrapper would only keep the confusion alive.

Behaviour has to stay the same. The cast, the invocation and the Unit return do not change, and `equals` should test for FlowCollector so adapters still compare equal by delegate. The same rename has to happen wherever `e5.f_2` and `e5.e` appear: LifecycleEffect becomes a FlowCollector with `emit`, CollectorAdapter becomes a Flow with `collect` calling `inner.collect`, and StoreReadLambda takes and implements FlowCollector. Any remaining callers of `m` or `d` probably need a look too. A test should confirm that emitting a ShakeImpulse invokes the callback once and returns Unit, and that two adapters wrapping the same function are equal.